Map fragments reference several different map controller types from unrelated packages, and the map-ready callbacks vary the same way. The ride-log cut screen should use the same GoogleMap type as the other map screens, so the map code is consistent and easier to maintain. The screen should still open in log-cut mode.

Today the fragment's onCreate builds a fresh MapController and stores it in the public mapController field. It reads logId from the arguments, with "0" when RIDING_LOG_ID is missing. It then sets the static MapController.mapType to MapType.LOG_CUT and starts the RealmAccess worker thread. The same map concept appears elsewhere as map.MapController, y6.MapController, mapcontrol.MapController and maps.MapController. I am moving every screen to GoogleMap, along with OnMapReadyCallback where a fragment implements MapReadyCallback, so this file has to follow.

I will change only the import, the field type, the comment above the construction, the construction and the static mapType assignment. I keep the field name mapController, so the rest of the fragment and anything that reaches it from outside does not need touching. mapType is static, so setting it changes the mode for every map user. It has to stay set before the worker thread starts, as it is now. I still need to confirm that GoogleMap offers the no-argument constructor and the static mapType this file relies on. A test should check that after onCreate, mapController is non-null, the static mapType is LOG_CUT, and logId falls back to "0".